The fixed-price night pack screen still calls an older banner helper with its own parameter names, and some alignment, typography and font-weight references are unclear names rather than the standard Compose ones. Other screens are moving to the shared informative banner in commons.view.components. This screen should use the same banner and readable standard values, so it builds against the common component library and keeps looking and behaving as before.

Today the pack list draws its top banner through informativeBannerContent, passing drawableId and text. The empty-state column sets horizontalAlignment to Alignment.g(). The section title's style is getTypography().k() with FontWeight.e(). Those names are unclear and don't match how sibling screens are written. Other screens now import InformativeBanner from commons.view.components and pass iconRes and description, so I'll follow that signature here rather than keep a local wrapper that maps the old names. A wrapper would just keep two banner APIs alive. The unclear calls map to what the surrounding code intends: Alignment.CenterHorizontally for the centered empty state, the title typography, and FontWeight.Normal next to the existing 20sp size and 28sp line height.

The important behaviour to keep is the null case for aemResponse. The banner item renders nothing then, and PacksEvent.BannerViewEvent is sent only when the banner is actually drawn, so the let block stays around both the banner and the event. The padding of 25dp top and 18dp bottom, the icon DrawableIds.ic_informative_banner and the Indigo title colour stay as they are. A test should check that the banner shows the AEM text with that icon and fires the view event only when aemResponse is non-null. It should also check that the title style keeps its size, weight and line height, and that the empty state is horizontally centered. Other callers of the old helper probably still need a look.